A favorited discount whose end date is today shows up as expired as soon as the day starts, so users lose it from "My collections" on the very day it is still valid. A discount should stay in the usable list through the whole of its end date and move to the expired tab only from the next day.

In FavoriteEventCallback, a favorite counts as expired when Date().time is greater than the parsed endDate. The end date is parsed with "yyyy/MM/dd", so it becomes midnight at the start of that day. Any time after midnight on the last day is therefore later, and the item goes into expiredDiscountList about a full day early. I want to compare day against day instead: format today with the same sdf and parse it back, so both sides are midnight values. An item is expired only when today's date is strictly after the end date. I'm not adding a day to the end date, because that would mean calendar arithmetic. Reusing the same formatter keeps both sides in the same locale and pattern, which seems simplest.

In j50MyCollectionsWithTabsAndRemoval I'll add a favorited activity whose endDate is today's date, formatted with the same pattern. The test should check that it shows in the usable list next to the other usable discount. The old past-dated item should stay out of that list, since it still belongs under the expired tab.